The Suburb DAO's query methods each hold their query builder in a local variable called accountQueryBuilder, even though they build queries over Suburb rows. The name looks carried over from an account DAO, and it makes readers stop and wonder whether an account table is involved. This holds for the name-and-postcode count check, the postcode check, the suburb-name check and the lookup by name. Rename these locals to match what they hold. Query behaviour, return values and error handling should stay exactly as they are. This is purely a readability fix.

Each of the four methods in SuburbDao follows the same pattern. It calls queryBuilder(), in three of them with setCountOf(true). It takes a Where on the builder and adds eq conditions on "suburb_name" and/or "suburb_post_code". Then it calls countOf() or queryForFirst() on that builder and catches SQLException with printStackTrace. The builder is typed QueryBuilder<Suburb, Integer>, yet its variable is named accountQueryBuilder. Nothing in these methods touches accounts, so the name is simply misleading. The Where variable next to it is already called suburbWhere, which makes the mismatch stand out.

The fix is to rename accountQueryBuilder to suburbQueryBuilder in every method that uses it. I'm picking suburbQueryBuilder so it pairs with suburbWhere and the types involved. A shorter name like qb or builder would also work. Matching the existing suburbWhere convention keeps the file consistent, though. I also considered pulling the repeated count-and-compare pattern into a shared helper, since three methods differ only in their conditions. That is a real refactor and goes beyond the goal, so I'm keeping this to a rename.

Every use of the variable has to change together within each method: the declaration, the where() call, and the countOf() or queryForFirst() call. Missing one would leave an unresolved symbol and fail to compile, so the compiler will catch any slip. These are method-local variables, so nothing outside the file can depend on the name. The remaining lines stay as they are: the column strings, the and() chaining in the name-plus-postcode check, the catch blocks and the ordering of calls. Other DAOs in the project may have the same copy-paste naming and probably deserve a look, but that's a separate change.

Because behaviour doesn't change, a test doesn't need to pin down anything new. Existing tests, if there are any, should still pass. Useful ones would confirm three things. The combined name-and-postcode count matches only rows where both columns match. The postcode-only and name-only checks count on their single column. getByName returns the first matching Suburb, or null when none exists.